The prepared-statement fields in MessageDaoImpl have names that do not match what they hold or which query uses them. The notification-update statement is called a "deletion adapter", the delete-by-uuid statement is `clearStatement2`, the flag-setting statement is `deleteAdapter2`, and so on. Anyone reading or maintaining the DAO is misled about which statement backs which query, which is risky when editing bind orders and acquire/release pairs. Please rename these fields so each name reflects its statement and the DAO method that uses it. Runtime behaviour must stay exactly the same.

MessageDaoImpl holds one field per reusable statement holder, and the constructor builds each one once over the same `__db`. The methods then acquire and release those holders around a transaction. Several field names say the opposite of their contents. `__preparedStmtOfDeletionAdapter` holds an `UpdateMessageNotificationStatement`. `clearStatement2` holds a `MessageDeleteStatement` and is used by `deleteByUuid`. `__clearAdapter` holds an `UpdateMessageDetailLoadedStatement`. `clearAdapter` holds a `ClearMessageFlagsStatement` and is used by `removeFlags`. `deleteAdapter2` holds a `SetMessageFlagsStatement`. `updateAdapter2` holds an `UpdateMessageFlagsStatement`. `__deleteAdapterOfMessageFlagsUpdateAdapter` holds a `MessageFlagsUpdateAdapter` and is called through `handleMultiple` for an update. How the fields came to be named this way is unclear. The practical problem is that a reader matching an `acquire` to its `release`, or checking a bind order against the SQL, is pointed at the wrong statement by the name.

I'll adopt one convention that the file already uses for `__preparedStmtOfUpdateTags`. Single statements become `__preparedStmtOf` plus the operation: `__preparedStmtOfUpdateNotification`, `__preparedStmtOfDeleteByUuid`, `__preparedStmtOfMarkDetailLoaded`, `__preparedStmtOfRemoveFlags`, `__preparedStmtOfAddFlags` and `__preparedStmtOfUpdateFlags`. The batch adapter is different in kind, so it becomes `__updateAdapterOfIdFlagsRow`. "IdFlagsRow" is my best reading of the rows `handleMultiple` receives; I should confirm against the adapter's entity type. Leaving the existing `__preparedStmtOfUpdateTags` untouched means no churn there. `insertionAdapter` and `updateAdapter` are already accurate, so I'm keeping them too. I'm choosing renaming over comments next to the fields because comments drift. The name is what shows up at each acquire and release site.

Each rename has to reach three places: the field declaration, the constructor assignment, and every acquire and release call. Those are the notification update near the top, `deleteByUuid`, the detail-loaded marker, the flags update, `removeFlags`, the batch flags `handleMultiple`, and the add-flags method near the end. Missing a release site would fail to compile, so the compiler catches that. A harder mistake to catch would be pointing two sites at different holders of the same type. That can't happen here because every holder has a distinct class.

The fields are `public final`. Before renaming, I should search the project for external references to the old names, such as tests or other classes reaching into the DAO. The change is meant to be confined to this one file. If anything outside does reference them, those references need updating as well.

Behaviour must not move. The constructor still builds the same types in the same order. Bind positions stay as they are: the notification flag at 1 and 3 around the uuid, the constant 128 at 1, 3 and 4 for the add- and remove-flags statements, and so on. The order of `endTransaction` before `release` in the finally blocks also stays unchanged. I'm not touching the comments explaining those constraints, since they remain true.

No new test is strictly needed for a rename. The existing DAO tests should still pass, and they should cover deleting by uuid, marking details loaded, adding, removing and updating flags, updating the notification flag, and the batch flag update. Those tests confirm that each method still writes through its own statement and returns the same affected-row counts. If such coverage is missing, a small in-memory database test exercising each of these methods once would pin down that the wiring survived the rename.